The placement code in SwitchLambda, along with other code such as the config store and the config-file rename flow, still relies on a project-local `core.Pair` and reads its `first` and `second` fields directly. Pair values produced elsewhere now come as the standard Kotlin pair, so casting them to the local type no longer fits. These callers need to work with the standard pair while keeping the same placement and selection behaviour.

In SwitchLambda, the placement loops walk lists such as `placements`, `fixedPlacements` and `providedPlacements`. Each element is cast to `Pair`, which today resolves to `core.Pair`, and the loop reads the public `first` and `second` fields. It unpacks a `Placeable` and either a `Function0` offset provider or a `PackedOffset`. If the elements are instances of `kotlin.Pair`, the cast to `core.Pair` would probably fail at runtime. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so every field access has to become a getter call. The import has to switch to `kotlin.Pair`. I could keep the old type and convert at the boundary, but that adds copying in a hot layout path. It also leaves two pair types side by side, so I'd rather move all callers over to the standard one.

The behaviour stays the same. A null offset provider still places at packed offset 0L, and the fixed list still unboxes `packedValue` directly. The same mechanical change is needed in ConfigStore's imports and in RenameConfigFile, where `configStore.J("SelectedConfigPath").first` becomes `getFirst()`. Other `core.Pair` users probably need a search before `core.Pair` can go. A test should lay out mixed placements, with and without offset providers, and check their final positions. It should also rename the selected config file and confirm that `SelectedConfigPath` follows it.